Quote requests send the check-in and check-out dates one month too early: March goes out as month 2, and January as 0. The booking backend reads day,month,year with January as 1, so every request carries the wrong dates. The form should send the real calendar month.

In RequestQuoteActivity, the default from/to strings and both onDateSet callbacks build "day,month,year" from Calendar.get(Calendar.MONTH). Java's Calendar months run from 0, so the month part is always one lower than the real month. The fix is to add 1 to the month in all three places. I keep the day and year handling as it is, since Calendar's DAY_OF_MONTH and YEAR already match what the backend expects. I could switch to a formatter, but the "day,month,year" string with no zero padding is probably what the server parses now. A pattern-based format might change that padding, so a small arithmetic fix carries less risk.

The test should lock in the wire format. In DetailsTest, the form posted for the default booking should carry "checkin" equal to today's day, month value and year, built with LocalDate.now(), whose months start at 1. This is close to midnight-sensitive, but acceptable. Checkout uses the same default value, so it could be asserted too.